The tests each keep their own copies of a "latest alert dialog message" helper, and they reach Robolectric's shadows in inconsistent ways. One test spells out the fully qualified shadowOf call inline. The dialog-reading logic should live in one shared place, and shadow access should read the same way across the test classes.

Right now AccountTest, RulesTest and CourseTest each carry a private helper that pulls ShadowAlertDialog.getLatestAlertDialog() and reads its message. AccountTest's version guards against a missing dialog. RulesTest's version does not, and CourseTest wraps the same read inside a waitForDialog loop. I am moving one null-safe latestDialogMessage() into AppTestBase so every test that needs it inherits it. I keep the null guard because CourseTest polls through waitFor before any dialog exists. I am dropping waitForDialog in favour of waitFor with an equality check, which keeps the polling in the callers rather than adding another helper.

In this file, HomeTest, the only change is style. The chapter test calls org.robolectric.Shadows.shadowOf(home) fully qualified. I will add the static import and call shadowOf directly, as the base class already does. Behaviour does not change, so the existing assertions on the next started activity's extras are enough.